The swipe-to-load callbacks and state checks in the music list dialog go through names like a_2, b_2, G_(), J_(), c() and d(). These names say nothing about what they do, so the code is hard to read and easy to misuse. The same pattern appears in several other list screens. The layout's listener interfaces and state queries should have descriptive names, and every caller should use them, with no change in behaviour.

Right now MusicListDialogFragment implements swipetoloadlayout.a_2 and b_2. It overrides G_() to call refreshData() on the presenter and J_() to call loadMoreData(). When loading finishes, it stops the indicators only if swipeLayout.c() or swipeLayout.d() report they are running. From those bodies, a_2 is the refresh listener with its G_ callback, b_2 is the load-more listener with its J_ callback, c() means "is refreshing" and d() means "is loading more". I'm renaming them to OnRefreshListener/onRefresh, OnLoadMoreListener/onLoadMore, isRefreshing and isLoadingMore. The names then match the setRefreshing and setLoadingMore setters the code already uses.

The renames live in the swipetoloadlayout package, so this can't be a local change. Every implementer has to move in the same pass: RadioCommentFragment, QuestionListFragment, FrgMyPurchaseHouseFragment, MoreAnchorRankFragment, and probably more that I still need to check. Otherwise the build breaks. Comments that mention G_ or J_ need updating too. I won't add wrapper methods under the old names alongside the new ones, because two names for the same thing would keep the confusion alive. Each method body stays the same. A test should check that pulling down calls the presenter's refresh and loading more calls its load-more. It should also check that finishing clears only the indicator that is active.